Screens across the app call the ad manager and show toasts in inconsistent ways. Interstitials go through several different entry points (onPingmuActivity, showAd, showInterstitialAd), and toasts rely on an Activity-level showToast helper. The invoice-entry screen should follow the common conventions, so that opening it still shows its interstitial and saving still confirms with "已保存到发票夹" before closing.

Right now AddWriteActivity calls AdManager.getInstance().onPingmuActivity(this, 16, "饲料发票录入弹窗插屏", null) in initData. After the IO save it switches to Dispatchers.Main and calls showToast("已保存到发票夹"), then finish(). Other screens are moving to a single showInterstitial call and to ToastUtil.showToast(context, message), so this screen's calls should match. The activity-level showToast is probably being dropped along with the old ad method names. I keep slot 16 and the label string exactly as they are, so ad configuration is unaffected. I do not add a local wrapper for the toast, because the shared utility is the direction the rest of the code is taking.

The toast runs inside lifecycleScope.launch, so a bare `this` would resolve to the coroutine scope. It has to be `this@AddWriteActivity` so the utility gets the activity as its context. The existing comment about the scope being cancelled when the activity is destroyed still holds, and in that case neither the toast nor finish runs. The ToastUtil import is needed. A test should check that saving shows that exact text and closes the screen, and that opening the screen requests an interstitial with slot 16.